The activities that extend BaseActivity are out of step with it. They still override onInitView and use selfRef, and SmileRedPacketDialogActivity reads tv_empty through com.vivo.mobad.R. They need to line up with the base class's current hook and activity reference, and use the app's own resources, so they compile and initialise again.

SmileRedPacketDialogActivity overrides onInitView to find its views, set the message text and load the "shakered_feed" banner through AdDisplayHelper.loadBannerAd, passing selfRef.get(). The base class probably now exposes initData and activityRef instead. If so, the old override matches nothing and the selfRef field no longer resolves. The message view also takes tv_empty from com.vivo.mobad.R, a dependency's R class, which ties the layout lookup to that library. Using the app's R.id.tv_empty, like the neighbouring ids, removes that tie.

I'll rename the override to initData, swap selfRef for activityRef, and switch messageView to R.id.tv_empty. The same rename is needed in RedPacketRewardActivity, including its loadVideoSimple call and its ApiConfig import, and in DeliciousFoodDetailActivity. Other subclasses still need a look. A test should open the dialog and check that the views bind, the message text appears, and the banner loads into frameLayout.